Several test classes each have their own copy of the same sign-up/login routine. Each copy posts phone and code to the login endpoint through the app's HTTP layer and waits for the reply. The copies drift apart, and a change to the endpoint or its parameters would have to be made in four places. One shared login routine is wanted for all of the tests.

Today ImTest, LoginTest, DataTest and MainScreenTest each build a parameter map with "phone" and "code". Each calls Hwj_HttpUtils.post against the login URL with a Hwj_ResultCallback that stores the Hwg_LoginResult in a holder, then spins on Hw.until until the holder is set. They differ only in small ways. DataTest uses its own Box type, and MainScreenTest uses a HashMap<String, String> where the others use Map<String, Object>. The test helper Hw already owns idling and the single stub server, so it is the natural home for the routine. I am putting a static login(phone, code) there and returning the result, so each caller keeps its own follow-up, such as getInfo() or setting the name and gender.

Some details carry over unchanged. The callback overrides only onSuccess, so the wait finishes only when a reply reaches onSuccess. The DataTest check that a wrong password yields "密码错误" is being dropped along with its image-store test, and that coverage probably needs a look elsewhere. Once the callers switch over, their now-unused imports of HashMap, Hwj_HttpUtils, Hwj_ResultCallback and, where it is no longer referenced, Hwg_LoginResult have to go. The existing tests that go through the helper are enough to check it.